When a transaction request fails before it reaches the payment app, for example because the service call throws, the caller's callback is never told. The app waits forever, and the response broadcast receiver stays registered. Such a failure should be reported to the callback right away and leave nothing registered. Mifare and print requests need the same treatment.

In Gerenciador, realizaTransacao registers broadcastReceiver on contextTr, stores transacaoListener, and then calls serviceImpl.realizaTransacao inside a try. The catch only logs. So if the call throws, the listener hangs waiting for a "response" broadcast that never arrives, and the receiver leaks. The fix belongs in that catch. It clears transacaoListener, unregisters broadcastReceiver, and passes the exception to callback.transacaoException, with a null check on the callback. The mifare read and write paths get the same cleanup, answering with onError(-2065). The print paths get it too, so every request behaves the same way when it fails before reaching the payment app.

In the test I add a transaction with a null operation, which probably makes the service call throw a NullPointerException. The test checks that the callback receives that exception and that no receiver is left for the "response" intent. A new helper returns the raw response object, and the existing helper becomes a thin cast wrapper that keeps the current SaidaTransacao tests unchanged.